The club member row holder does more than it should and hides a conversion. It tags its own root view in the constructor, and it switches on String.valueOf of the gender. Row setup and the gender switch should be direct, with comments that describe exactly what happens.

Today the ClubMemberViewHolder constructor ends with content.setTag(this). That ties the holder to the view from inside its own setup. I drop the call. Whatever looks the holder up through getTag, probably the adapter's view reuse, still needs a look so it can tag the view itself. Otherwise it may get null back.

The gender switch wraps getGender() in String.valueOf. A null gender becomes the literal "null" and silently matches no case. I switch on getGender() directly, as UserViewHolder and ProfileFragment now do. The catch is that a switch on a null String throws a NullPointerException. The comment should say so plainly, not claim that a missing gender shows no icon. Before relying on this, I need to check whether a profile can come back without a gender.

A test should pin down that "M" and "F" pick their drawables and that any other value leaves no icon. It should also show that the row still binds and reuses correctly without the self-tag.